TestViewModel2 and several sibling view models still build on an older data layer: a `Repository` with `SchedulerProvider2`, the `AnswerLog` model, and Rx chains and base-class calls whose short names (`c`, `b`, `a`) say nothing about what they do. The rest of the app has moved to `DataManager`, `SchedulerProvider` and the `Log` model. Mixing the two means parallel plumbing, constructors that can't be wired the same way, and code that is hard to read or review. TestViewModel2 should depend only on the shared data layer, with readable names and unchanged answer, score, log and navigation behaviour.

Right now TestViewModel2 takes a `Repository` and a `SchedulerProvider2` in its constructor. Its three submit methods (`submitAnswer`, `submitScore`, `submitRecord`) each add a subscription to `getDisposables()` through a method called `c`. They call `saveAnswer`, `saveScore` or `saveAnswerLog`, then chain `b(io())`, `a(ui())` and finally `a(...)` with an empty success lambda and an error lambda that sends the throwable to `getView().showError`. The button handlers (`retry`, `showResult`, `goToNext`, `showPrompt`, `toggleFlag`) forward to the view through `getView()`, and `loadAnswers` pushes `getRepository().getAnswers()` into `showMessage`. The positional names hide which call subscribes on the io scheduler and which observes on ui. You have to know the chain shape to tell them apart.

The underlying need is consistency. ExamViewModel2 already uses `SchedulerProvider`, and the other view models being moved in the same sweep all target `DataManager`. A single view model left on `Repository` or `SchedulerProvider2` forces both layers to be kept alive and wired. The base class surface I'm moving to exposes `getDataManager()`, `getCompositeDisposable()` and `getNavigator()`. So every `getRepository`, `getDisposables` and `getView` call here has to change, even where nothing else about the method does.

I considered keeping the old `Repository` and writing a thin wrapper that satisfies the new constructor. I'm not doing that. The sibling files in this sweep are all converted directly to `DataManager`, and a wrapper would keep the unclear method names alive. Instead I rewrite each chain in plain RxJava terms: `add` on the composite disposable, `subscribeOn(io())`, `observeOn(ui())`, and `subscribe(success, error)`. The chain shape stays exactly as it is: fire and forget, with the result ignored and only failures reaching the view through `showError`. The doc comments that describe that contract stay true.

The data calls map to `DataManager` counterparts:
- `saveAnswer` becomes `updateQuestion`.
- `saveScore` becomes `updateRemainTime`.
- `saveAnswerLog` becomes `saveLog`, and the parameter type moves from `AnswerLog` to `Log`.
- In `loadAnswers`, `getAnswers` becomes `getEmail`, and `showMessage` becomes `showImage`.

Some of these pairings don't read as obvious equivalents, especially the score going through `updateRemainTime` and answers being loaded via `getEmail` into `showImage`. I still need to look at what those `DataManager` and navigator methods actually do before trusting the mapping. The navigation methods keep their names (`toggleMark`, `previous`, `next`, `finishExam(false)`, `toggleFlag`) and only change receiver, so `showPrompt` still always passes false.

Callers need follow-up. Whoever constructs TestViewModel2 must now supply a `DataManager` and a `SchedulerProvider`, so the injection or factory code probably needs updating. Anything that builds an `AnswerLog` to pass into `submitRecord` must now build a `Log` instead. LoginViewModel2, ExamViewModel2 and SettingsPresenter go through the same conversion at the same time, so the old `Repository` and `SchedulerProvider2` may become unused. Whether they can be deleted needs a project-wide check.

A test should use a mocked `DataManager` and trampoline schedulers. For each submit method, it should check three things: the expected `DataManager` method is called with the exact arguments, a successful emission produces no navigator call, and an error reaches `getNavigator().showError` with the same throwable. It should also confirm that `loadAnswers` passes `getEmail()`'s value to `showImage`, that `showPrompt` calls `finishExam(false)`, and that each remaining handler calls its navigator method exactly once. Finally, disposing the composite disposable should cancel a pending submit, so no error callback arrives after teardown.